The guide screen still records that it has been shown through the old settings helper. Preference access is moving to a single preferences helper, so the guide screen's "already shown" flag should be written there. Otherwise the flag may not be found, and the guide keeps reappearing.

Today GuideActivity ends both the Done and Skip paths in setTranslucentStatus, which calls AppSettings.setGuideShown() and then finishes the activity. The doc comment says this ordering is deliberate: the flag is set before the screen closes, whichever button the user taps. The method name doesn't describe what it does, which is unclear, but renaming it is out of scope here. I'll keep the name and the call order and only switch which helper writes the flag.

Preference handling is being consolidated into AppPreferences, so I'll call AppPreferences.markGuideShown(), swap the import, and update the comment to name the new class. The important part is that whatever reads the flag at startup probably reads it through AppPreferences with the same key. I still need to check that, and whether existing users' stored values carry over. A test should confirm that finishing through Done and through Skip both set the flag, so the guide is not shown on the next launch.